Permission results are handled through several differently named callback interfaces with different method names. The tarot card screen's callback should use the single shared permission callback, with the same granted and denied meaning as the rest of the app, so every screen handles permission results one consistent way.

This class implements permission.OnPermissionCallback. In onResult it calls activity.loadTarotCards() when allAuthorize is true and takes the else branch otherwise. In onNeverAskAgain it shows a toast only when allManuallyOpenPermission is true. The project is moving to one permission.PermissionCallback interface with onGranted(permissions, allGranted) and onDenied(permissions, doNotAskAgain), where onDenied has a default empty body. This class has to follow. Its own name is also PermissionCallback, so importing the shared interface would clash with it. I drop the import and write permission.PermissionCallback in full in the implements clause instead of renaming the class, because renaming would touch every place that constructs it.

onResult maps to onGranted and onNeverAskAgain maps to onDenied, with the parameters kept as they are. The bodies do not change, so behaviour should stay the same. I still need to check that whatever dispatches results now calls onDenied where it used to call onNeverAskAgain, with the same flag meaning. A test should confirm three things: a full grant loads the cards, a partial grant does not load them, and a denial shows the toast only when the flag is true.